For the BEEREDILASSI merchant, the category name and product count labels on the home grid come out far larger than the category_text_size dimension intends, and the gap grows on high-density screens. These labels should render at exactly the size that dimension defines.

Right now, when ClientConfig.merchantPath equals BEEREDILASSI (case-insensitive), the adapter reads category_text_size through Resources.getDimension and passes the result to setTextSize with COMPLEX_UNIT_SP. getDimension already returns a value converted to pixels for the current display metrics. Calling it scaled pixels makes Android apply density and font scaling a second time, so the text is inflated by roughly the density factor. That fits the oversized labels, especially on dense devices.

The smallest fix is to keep getDimension and declare the unit as COMPLEX_UNIT_PX for both viewHolder.name and viewHolder.productCount. That way the pixel value is used as-is and the dimension's own unit is respected. Dividing by scaledDensity would also work, but it duplicates what the framework already does. The other merchants keep their sizes from the column rule and stay untouched. A useful check is that on devices of different densities the measured getTextSize of both labels equals getDimension(R.dimen.category_text_size). Any other spots that pair getDimension with SP are probably worth a look.